The driver radio grid currently shows only the user's favourite and followed drivers, each as a plain name cell under one header, so there is no way to choose from the rest of the field. I want the screen to also list all drivers in their own labelled section, and each cell to show the driver's picture on the team colour with a marker for favourite or followed drivers. The driver whose radio is playing should remain clearly selected. The screen should also handle the view model's effects under their current action type so that it keeps compiling.

Right now DriversGrid calls addDriversItems once, passing state.favFollowingDriversItems, currentDriverId, isRadioPlaying and headerLabel. That adds a full-width uppercase header and then one DriverNameColumnCoordinator per driver, built from the full name and an asterisk alias. A cell counts as selected when currentDriverId equals the driver's id. The playing flag is passed separately and is the same for every cell. Because only the favourites list is passed in, the screen never shows state.allDriversItems.

Instead of calling the helper twice inline, I'll have DriversGrid delegate to driversRadioItems(state, onEvent). That function builds the "your drivers" and "all drivers" sections, each labelled through ofResource. The per-section helper becomes internal and is renamed driverItems so that function can reach it. Its parameters become drivers, isRadioPlaying and label, and the list becomes List<DriverRadioEntity?>. That matches DriverRadioArgsProvider, which now accepts a nullable entity. Cell rendering moves into DriverRadioItemContent, created once per section and invoked with the item scope and index. Its functional type is now a plain (LazyGridItemScope, Int) composable rather than a receiver lambda, so I call it as itemContent(this, index). It draws DriverListItem with the TLA, image, team colour, star or ribbon, and the speaking animation when selected. Selection there requires both an id match and the playing flag, which is stricter than today's cell check.

There are several edge cases. The header is still emitted for an empty list. A null entry in drivers needs a look: DriverRadioItemContent appears to render nothing for it, but I should confirm. The index passed in must stay below drivers.size, or the list lookup throws. Because items uses drivers.size, that holds. A null currentDriverId must never select a cell.

The effect handler needs its branches renamed from DriversRadioEffect to DriverRadioAction, because DriversRadioViewModel now emits DriverRadioAction. The behaviour stays the same: OnOpen still calls onClose, and PlayOrStopDriverRadio still forwards the bundle tagged "play_stop_remove_driver". I still need to check whether DriverNameColumnCoordinator and the asterisk alias lose all other callers. Tests should cover four things. Both sections and their headers must render. A cell must be selected only when its id matches and radio is playing, and never when currentDriverId is null. An empty section must still show its header. The effects must map to onClose and to the custom command.